Two of the pattern variables in the client animation-sync handler are abbreviated: `par` for the Parasaurolophus and `galli` for the Gallimimus. Every other creature block spells out its full name, such as `trex`, `triceratops` and `brachiosaurus`. Please rename these two so the handler reads consistently and each block is easy to find and copy. Behaviour must not change.

Each creature block in the handler pattern-matches `event.getEntity()` against an entity class. It reads `getSyncedAnimation()` and, if the value is not "undefined", resets the synced value with `setAnimation("undefined")` and copies the animation into `animationprocedure`. The Parasaurolophus and Gallimimus blocks bind their variables as `par` and `galli`, unlike the neighbouring blocks, which use full names. A later comment says the handling that follows it is the same as for the creatures above. That makes these blocks templates, so the short names are worth fixing.

I'll rename `par` to `parasaurolophus` and `galli` to `gallimimus` everywhere inside their own blocks. I'll leave the condition, the "undefined" comparison and the order of the set and assign calls exactly as they are. The bindings are local to each `if` statement, so nothing outside these blocks can refer to them and no other code needs to change. There are no runtime semantics to test. Compiling the project and checking that both creatures still play their synced animations in game should be enough.